In the video preview screen, some local names do not say what they hold. Both info listeners call their third parameter `i1`. The value read from the delay seek bar is called `second`, even though it is used as a millisecond offset against 1000. This makes the sync logic between the video and the recording hard to follow. Please give these clear names without changing any playback behaviour.

In PreviewVideoActivity, the two `OnInfoListener` callbacks on `videoView` and `videoViewRecord` take an unused third argument named `i1`. In the MediaPlayer API this is the "extra" info code, so I'll rename it `extra` to match. In the synced-start routine, `skDelay.getProgress()` goes into `second`, which suggests seconds. The code actually compares it to 1000 and passes `1000 - second` or `second - 1000` to `handler.postDelayed`, so it is a delay in milliseconds. Below 1000, `mpVideo` starts first and `mpRecord` follows after the difference. Above 1000, the order flips. At exactly 1000, both start together. I'll rename it `delay` so the branches read as offsets around a centre of 1000.

This is a rename only. Every comparison, subtraction and start order must stay exactly as it is. The `playByUser = false` reset above stays untouched. I'm choosing renames over extracting a named constant for 1000 or restructuring the branches, to keep the risk at zero. The other activities getting similar cleanup change nothing here. No new tests are needed. Existing behaviour, such as a progress of 800 starting the video 200 ms before the recording, should still hold. It is enough to confirm that the project compiles and no other reference to the old names is left in this file.